AnnouncementFullScreenFragment and several other fragments declare Hilt entry points inconsistently, so Hilt code generation and the build probably fail. Every BaseFragment subclass should declare its entry point the same consistent way, so the project compiles and these screens still receive their injected dependencies.

Right now AnnouncementFullScreenFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_AnnouncementFullScreenFragment with the binding type and inflate function. With the bare annotation, Hilt treats the declared superclass as the real base. Here that superclass is the generated class itself, which is circular. Hilt has to be told the real base explicitly, and here that base is BaseFragment from utils.fragments. Some sibling fragments still extend BaseFragment directly, and one extends its Hilt_ class without a type argument, so the project is probably half-migrated.

I will pass BaseFragment::class to the annotation and import it, leaving the class body and constructor argument as they are. I prefer this over going back to extending BaseFragment directly, because it doesn't rely on the Gradle plugin's bytecode rewriting. Since BaseFragment is generic, the Hilt_ parent should carry the type parameter, as it already does in this file. The same fix must go into every other BaseFragment subclass. A full build is the real test, and the announcement screen should still get its injected fields when opened.